The SMTP mail sender has three problems. First, when sending a message fails, the per-message session it opened is never closed, so connections leak. Second, file attachments go out with no content type, so mail clients cannot tell what kind of file they are. Third, inline attachments referenced by content ID from an HTML alternative are put in the wrong MIME container, so clients often fail to show embedded images. Sessions should always close, even when sending fails. Attachments should carry a sensible MIME type. Inline resources should be grouped with the content that references them.

In `send(IEmailMessage<?>)` I create a `JavaMailSMTPSession`, open it, delegate to the two-argument send, and then call `session.close()`. The method's own doc comment admits the gap: if sending throws a `MailException` or a runtime exception, close is skipped. I'll put the delegate call in a try block and move close into finally. I won't catch or wrap anything, because callers still need the original exception. The open stays before the try, so a failed open never reaches close on a half-built session. I'll rewrite the doc comment to describe the new behaviour.

For file attachments, the anonymous `AttachmentDataSource` is built with a null content type. I'll ask `FileTypeMap.getDefaultFileTypeMap()` for the type of the `File` itself. That uses the activation framework's standard extension lookup, and it falls back to a generic type when the extension is unknown. Adding a mapping table of my own would duplicate what activation already provides. The overridden `getInputStream` stays as it is.

In the alternatives block, when `getRelatedAttachmentIds()` is non-empty, a `relatedPart` multipart/related is created to hold `alternativeContent`. The matching attachments, however, are added to `alternativePart` instead. Clients then read them as extra alternatives rather than as resources that cid: references resolve against. The inline comment even states this mismatch. I'll add matched attachments to `relatedPart` and fix the comment. The existing removal of the attachment from the main list stays, so it isn't attached twice. The comparison wraps the id in angle brackets and ignores case, and that does not change. A test should build a message with an HTML alternative that references a content ID and check that the attachment sits inside the multipart/related. It should also check that a .png attachment gets an image content type, and that a send that throws still closes the session.